The click listener for the zodiac logo keeps its resource id in a field and constructor parameter called labelResId, but on the "cn" build that id is read as the URL to open in the in-app browser, not as a label. The name misleads anyone reading or wiring up the listener. It should say what the id actually is, and behaviour must stay exactly the same.

ZodiacClickListener stores an int passed in by MirrorScanActivity. On click it always logs the "Zhiwen_evil_btn" analytics event with the zlogoStringId text. For version "gm" it opens the market detail page for zlogoUrlText. For "cn" it resolves the stored id through getResources().getString and hands the result to WebBrowserActivity.openUrl. Other versions do only the analytics call. The stored id is only ever used as a URL string resource, so the name labelResId is wrong. It suggests display text, and a caller could easily pass a label string. I'm renaming the field, the constructor parameter and the mention in the comment to urlResId. This belongs with the other naming cleanups, such as the ImageUtils parameters and the SettingActicity locals.

This is a pure rename. The constructor signature's types and order stay the same, so callers that construct the listener should still compile unchanged. I'll still check which resource MirrorScanActivity actually passes. No behaviour changes, so a test needs only one check: on the "cn" version, a click opens the string for the id given to the constructor. For "gm" it opens the market page, and other versions only log.